The MQL-to-UQL template converter quietly produces wrong filters. When an iterative filter on a bo or a rel can't be parsed, it is dropped and the conversion carries on as if the filter didn't exist. Not-equal comparisons lose their negation. Ordering comparisons lose their operator. Expressions with several values emit no value at all. Unsupported filters should be refused with a clear error, and the supported operators should convert faithfully.

Right now, when parsing the bo or rel iterative filter throws, both catch blocks in CloudViewTemplateConverter only log at debug level and move on. The generated script just lacks the filter, which changes query results without any warning. I'll make both blocks throw a CVTException with the "NotSupportedIterFilter" key and pass along the parser's message. The existing refusal path then reports it like the other unsupported-template cases. I still need to check that the catalog text reads "Iterative filter not supported: …". In the expression writer, only EQ gets a ":" and every other operator produces nothing. I could chain more if-branches, but it's cleaner to give each CVTMqlOp its own UQL token through an accessor. NE maps to ":" with a "NOT " prefix in front of the bracketed attribute, and LT/LE/GT/GE map to < <= > >=.

For multiple values, I'll group them as "(a OR b)". An empty value list still just writes the operator. The old test that expected an unparsable filter to be left unset now contradicts the new behaviour, so I'll replace it with refusal assertions for "current==" in both wherebo and whererel. I'll also extend the expand test so that != turns into NOT …: and >= comes through as ]>=. The multi-value OR grouping probably deserves its own test as well.